Finding the first note on a document always reports that none exist when notes are already loaded. It also throws away the notes it has just checked out, so the validity check afterwards looks at nothing useful. The lookup should report existing notes whether they come from an earlier load or a fresh checkout.

At present FindFirstNote ensures the edit info exists and resets globals.findNoteIndex to 0. Then, if globals.oleEditInfo.getNotes() is null, it calls checkoutNotes on the sord id and discards the result. After that it asks isValidNotes(globals.oleEditInfo), which probably still sees no notes, so a fresh checkout likely never yields 1. When notes are already loaded, it returns 0 without any check at all. The comment even states this asymmetry, yet the two paths should give the same answer.

I'll store the checkout result with setNotes so that isValidNotes inspects what the server actually returned. In the already-loaded branch I'll return the isValidNotes result too, instead of a fixed 0. I keep the null check so the server is only contacted when nothing is loaded yet, and I'll reword the comment to say exactly that. The RemoteException handling stays as it is.

Tests should pin down that already-loaded valid notes give 1, and that a checkout returning notes gives 1 and also leaves them set on oleEditInfo. Loaded notes that fail isValidNotes should give 0.